In BaseActivity, the array holding the labels for the photo-source dialog is named `date`. That name has nothing to do with what the array holds, so anyone reading the code is misled. The array should get a name that says it holds the dialog's item labels. The dialog must behave exactly as before.

Right now BaseActivity builds a three-element String array of labels and passes it to builder.setItems, whose listener switches on the clicked position. The comment above it says position 0 captures, 1 picks, and 2 does nothing, so the dialog just closes. The array is named `date`, and that name suggests a date value. It has nothing to do with these menu entries. That mismatch is the whole problem. The string contents are escaped text I leave alone. Changing or re-encoding them is out of scope and could change what the user sees.

I'll rename the local to `items`, which matches the parameter role in setItems, and update the one place it's used in that call. It's a method-local variable, so nothing else in the project can refer to it. The order of the elements stays the same, and the position mapping in the comment and the switch keeps working. No test is needed beyond confirming it compiles and the dialog still lists the same three entries in the same order.